Two playlist-manager error paths report the wrong status. When a playlist file has a malformed track line, the loader fails quietly and the status stays LOADING, so clients wait and are never told. When an expand request is refused with no expander yet made, clients get the cancel error and then an extra ERROR_EXPANDING. Each outcome should produce exactly one clear status, ERROR_LOADING or CANCELLED_EXPANDING respectively.

In loadPlaylist, the code checks whether the loader is neither cancelled nor failed. If so it sets FRESH or STALE. Otherwise it sets nothing and returns null. A cancelled load is reported later by onHandleIntent, but a failed load never is, so the status stays LOADING. I'll add a branch that sets ERROR_LOADING when the loader has failed, and leave the cancelled case to onHandleIntent. In the expand path, the refused request has already set and broadcast the cancel error. After that, the chain looks at this.expander. If there is none, it falls into the final else and sends ERROR_EXPANDING on top. I'll guard that else with the cancelled flag rather than dropping the fallback. A genuine expansion failure still has to report ERROR_EXPANDING. When an earlier cancelled expander is still held, the cancel error repeats, and I'll update the comment to say so.

The same pattern sits in the sibling PlaylistManager variants, so they all need the same two fixes and matching comments. The test should pin the malformed-file case to ERROR_LOADING with a single PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast. The refused-expand case should end at CANCELLED_EXPANDING with only one ERROR:CANCELLED_EXPANDING broadcast.